The test helpers each spell out their own way of waiting on the app: an idle, then a real-time sleep, repeated. This loop is copied into several test files, and two copies of the LiveData result helper leave out the final Loading(false) check. One shared wait step is wanted, so the pacing stays the same everywhere and can be tuned in one place.

In AccountsTest, `until` polls `done` up to 100 times. Between polls it calls `idle()` and then `Thread.sleep(80)`, and its doc comment explains why the real-time sleep is needed. Three other files each keep their own `result(LiveData<State>)` with the same idle-plus-sleep loop, capped at 20 s of wall time. Only the copy in LoginViewModelTest asserts that the last state is Loading(false). The others can quietly hand back the wrong state after a timeout.

I'll put a single `step()` on AppRunner, which is an idle followed by the 80 ms sleep, and move `result` there too, built on `step()` and keeping the assertion. The copies go away, and the callers import `AppRunner.result`. `until` then calls `AppRunner.step()`, and its comment drops the pacing explanation, since that now lives on `step()`. The existing account tests should still pass unchanged. A `result` that times out should now fail on the assertion rather than return the wrong state.